Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 9, 8, 21 and 26. A reader cannot tell which Android release each number means. The checks should name the platform version instead, so they are easier to read and review, and behaviour should stay exactly the same.

In PermissionUtils, the method that builds the app-settings intent picks its path on SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, passing the package name as an extra. The literals are correct, but they hide the meaning. I want to replace them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly 9 and 8, so nothing changes. I could also tidy the redundant else-if into a plain else, but I'll leave the branch structure as it is to keep this purely a naming change.

The same pass covers the other checks in the app: Q, JELLY_BEAN_MR2, LOLLIPOP, O, M, KITKAT, HONEYCOMB and JELLY_BEAN. Each one must keep its original operator, for example PictureUtils stays strictly greater than LOLLIPOP. Tests are hardly needed. Building the app and confirming the constants match the old numbers is enough.